When a reply's channel type is set to null, showing its status view crashes with a null pointer error instead of just hiding the processing badge. A null channel type should behave like an empty one, so the badge stays hidden and nothing throws.

Right now setStatusView reads the channel_type field directly and calls equals("R") on it. The doc comment even states the assumption that it is non-null because it starts as "". Once something sets it to null, that call throws before any of the status views are touched. The class already has getChannelType, and the intent here is that it returns "" for a null value. So routing the check through the getter makes null count as "not R", and the badge stays hidden like it does for any other type. I still need to confirm the getter really does that null-to-"" mapping. I prefer this over flipping the comparison to "R".equals(channel_type) because it keeps a single place that defines how a missing channel type reads.

The doc comment and inline comment need updating so they no longer claim channel_type must be non-null. A test should set the channel type to null, call setStatusView with a layout holding all three views, and check that it doesn't throw and that the badge is hidden. Another test should confirm that "R" still shows it.